When the Facebook login screen asks for publish permission and the user declines it, the screen asks again and again without stopping. After one refused publish request, the screen should close and report a Facebook error rather than prompt the user over and over.

Today the session status handling in FacebookLoginActivity checks, once the session is opened, whether isWithPublishPermissions is set and "publish_actions" is missing from session.getPermissions(). If so, it calls requestNewPublishPermissions and returns. The grant comes back through this same path, so when the user declines, the permission is still missing. The check is true again and another request goes out. Nothing records that we already asked, so the loop has no end.

I'll add an isPublishRequested field. It starts false and is set just before the first requestNewPublishPermissions call. If we arrive back with the permission still missing and the flag already set, the activity calls setResult with RESULT_FACEBOOK_ERROR, finishes, and returns. That reuses the error code the activity already defines instead of adding a new outcome. A grant still falls through to the normal opened-session handling, so that path is unchanged. A test should cover three cases. A declined publish request ends the activity with RESULT_FACEBOOK_ERROR after a single prompt. A granted request goes through the normal success path. Read-only logins never touch the flag.